A user whose stored subject database is still at schema version 1 cannot reliably see the subject list after updating the app. The upgrade path for old subject stores does not bring a version 1 database fully up to date. Upgrading from any older version should produce a complete table, so existing installs keep listing subjects, including the "演讲入门" subject, as before.

In SubjectTable.upgradeTables, each switch case adds a single column. Case 1 adds owner and then breaks, so it never reaches case 2, which adds the online column. A database that starts at version 1 therefore ends up with owner but without online. Any query that reads or writes online then probably fails, and the subject list comes back empty or broken. Case 2 also tests newVersion > 1 when it should test newVersion > 2. I'm removing the break so case 1 falls through into case 2, changing case 2's guard to newVersion > 2, and updating the comment to describe the fall-through. Adding the online ALTER inside case 1 as well would also work, but it would duplicate SQL. Fall-through keeps each column defined in exactly one place.

The test creates the "subject" database by hand with the version 1 columns (no owner, no online), sets its version to 1, and closes it. It then opens the subject page and checks that the header title reads "演讲入门". That shows the upgrade runs both steps and the list still loads.